The curtain list shows the wrong text as each row's title: it shows the room's icon value instead of the curtain's name. Separately, the device model's accessors have names that do not match what they hold. The flag that records whether a device, or a curtain side, is on or closed is exposed as "favorite". Other accessors are misnamed in the same way: lock, note, tags and the schedule fields. Each curtain row should show the curtain's name, and the model should read in terms of power, acknowledgement status, child lock and schedules, so the curtain and button screens are readable and easier to maintain.

Today the curtain holder's bind puts the result of getRoomIcon() into titleText, so the title is wrong. I need the room's name there instead, probably through getName() on RoomRealm; I still need to confirm that accessor returns the display name. Bind also sets active and the "favorite" flag to false on both devices and shows the open image on both buttons. A press resets the other side the same way. It then reads the pressed device's favorite flag as "is closed" and writes its negation to both active and favorite. So favorite is really the on/closed state, and the name hides that.

I am renaming the accessors on DeviceRealm rather than the fields. The same field is passed through under new names: isPowerOn/setPowerOn still read and write favorite, setTargetOn writes locked, setChildLocked writes pinned, setAckStatus writes note, and addSchedule stands in for addTag. Keeping the stored fields avoids touching the persisted schema and probably any migration. The catch is that every caller has to move over at once. That covers this adapter, DeviceButtonAdapter and SpeedButtonAdapter. The settings type also changes: isInverted becomes isActive, getRed and getGreen become getHour and getMinute, and isVisible becomes isPowerOn. The copy method must map each field to its renamed setter. In DeviceRealm, setFactoryType keeps the side effect setDescription had on type, but type is set again after it in the copy, so the copy keeps the source's type. Any other callers of the old names still need a look.

The curtain behaviour itself should not move. Every bind still clears both sides, so the first press after a bind always finds power off and closes that side. A test should pin down three things. First, the title equals the room name. Second, a first press on either side sets active and power-on true on that device and clears the other device. Third, a second press on the same side reopens it. A copy test should check that each field survives under its new accessor.